The web browser fragment, along with its sibling home fragments and the browser activity, calls helpers through short, unclear names such as `l0.m`, `e1.H` and `getChildFragmentManager().r().D(...).q()`. Nobody reading it can tell what these calls do, and they don't line up with the documented AndroidX fragment or utilcode APIs we build against. I'd like these classes rewritten against the readable public methods of those libraries and of our own `DialogUtils`, with behaviour unchanged: same fallback home page, same referer handling, same toast on errors. That way the code can be read, reviewed and kept working when the libraries are upgraded.

Right now this fragment builds its child `BrowserRawFragment` through `getChildFragmentManager().r().D(R.id.layout_brower, fragment, tag).q()`. It finds that child with `q0(tag)` in `loadUrl` and with `p0(R.id.layout_brower)` in `canGoBack`. It checks for a missing home URL or host with `l0.m(...)`, shows exception messages through `e1.H(...)`, and logs through `DialogUtils.log`. The comments around these calls already say what is meant. One says a fixed home page is loaded when the check "reports true", and others explain the tag lookup and the container lookup. So the intent is clear even though the names are not.

The problem is that these names say nothing and don't match any API I can point a reader to. I'll map each call to the public method it stands for. The transaction becomes `beginTransaction().replace(...).commit()`. The two lookups become `findFragmentByTag` and `findFragmentById`. The emptiness check becomes `ObjectUtils.isEmpty` and the toast becomes `ToastUtils.showShort`. The imports of `e1` and `l0` give way to `ToastUtils` and `ObjectUtils`. I'll also update the explanatory comment so it names `ObjectUtils.isEmpty` rather than the old call.

I considered swapping the emptiness check for `TextUtils.isEmpty`, which the file already uses in `loadUrl`. I'm keeping utilcode's `ObjectUtils` instead, so this stays a pure renaming with no change in semantics. The sibling classes get the same mapping, so the fragments keep behaving identically. For the transaction I'm using plain `commit()`, not `commitNow()`. `commit()` keeps the existing asynchronous timing, so a `loadUrl` called right after creation behaves the way it does today. I won't add new guards for that window, because that would be a behaviour change.

There are a few edge cases to check. `ObjectUtils.isEmpty` on a string is probably true for null or zero length. That means a null or empty `homeUrl` still falls back to the fixed home page. A URL with no host still leaves `refererUrl` alone, and the payment-page check still happens before the referer update. A whitespace-only value is probably not treated as empty, so I need to confirm that matches what the old check did. `e.getMessage()` can be null, and I still need to check how `ToastUtils.showShort` handles a null argument. The `logDebug` method on `DialogUtils` is our own code, so I'll confirm it exists with the same (tag, message) signature before switching both `shouldOverrideUrlLoading` log calls over.

The same renaming has to land elsewhere. That covers `WebBrowserHomeFragment`, `WebBrowserHomeCustomFragment` (which uses `layout_brower_main`) and `WebBrowserActivity`. `WebBrowserHomeFragment` also calls EventBus through `f().v/A`, which becomes `getDefault().register/unregister`. It also carries an `@e_2` annotation on `onCreate`, which becomes the JetBrains `Nullable`, and its import is dropped. Other files probably need the same treatment, so I'll search the project for leftover `l0.`, `e1.` and single-letter fragment-manager calls.

A test should pin down the following. After `onCreateView`, the child fragment is found both by its `BrowserRawFragment.class.toString()` tag and by the `layout_brower` container id. `canGoBack` delegates to it. An empty or absent `homeUrl` argument leads to the fixed home page being loaded. A host-less URL does not overwrite the referer. An exception inside `shouldOverrideUrlLoading` still returns true and shows a short toast.